Camera section state saved by the observer does not come back after a restart. The saving path encrypts with one routine while restoring reads it back through a different one. Saved data for the same user id should restore reliably.

When saving, `SectionCameraObserver` serializes the writer output, encrypts it with `AesCrypto.encryptAes` using `keyHelper.deriveKey()`, and stores it as Base64. `restore()` decodes that Base64 and then calls `keyHelper.decrypt`, which is a separate routine. It probably does not mirror `encryptAes` in how it handles the key and IV, so `decryptedBytes` comes back wrong or null. When it is null, the `BigEndianReader` step is skipped and nothing is restored.

I am having restore call `AesCrypto.decryptAes` with the same `deriveKey()` result, so both directions go through one pair of functions. The other option is to change the save side to match `KeyHelper`, but that would alter the stored format for anything already written through `encryptAes`. I am also correcting the comment, which claims the same helper is used on both sides, to say that the same key and IV are used. Other callers of `keyHelper.decrypt` still need a look, because they may have the same mismatch. A test should save state under one app user id and restore it with that id to get matching bytes, then confirm that restoring under a different id does not yield the original data.